The download task database upgrade path still refers to its schema upgrade steps for versions 24, 28, 29, 30 and 33 by internal schema numbers. These steps should carry names tied to the app releases they shipped with, so the history is easier to follow. Upgrade behaviour must not change.

In DownloadTaskDatabase, the switch that picks an upgrade object by database version maps cases 24, 28, 29, 30 and 33 to classes named after those same numbers. Other cases, such as the TkbindMigration for 54, follow other patterns. Someone reading this has to look up separately which app release brought each schema step. I want each of these five classes renamed to carry its release number (7100, 7130, 7140, 7160, 800). The case numbers stay the same, because they are the stored schema version and must not move. Changing them would send existing databases down the wrong upgrade steps.

Only the class names change here. The class files get renamed elsewhere, along with any other references to them, and those still need a look. A test should check that each of the five case values still returns an upgrade object with the same behaviour as before. It should also check that a full upgrade from an old version still runs these steps in the same order.